MessageDialogEvent, like several other classes, imports its null-check helper and constructor marker from the dp package and calls an opaque Intrinsics.f. Readers cannot tell what these calls do. The wanted result is that these classes use the standard Kotlin runtime classes with their descriptive method names, so the null checks read clearly and behave the same as before.

Right now MessageDialogEvent imports DefaultConstructorMarker and Intrinsics from dp. Its constructor and the companion's post method each call Intrinsics.f on tag and messageDialogEntity before doing their work. The name f says nothing, and the dp package is unclear. The calls are plainly non-null parameter checks, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I'll switch both imports to kotlin.jvm.internal and rename each call to checkNotNullParameter, keeping the same argument names as messages. I'll leave the checks in place rather than drop them, so callers passing null still fail early with the parameter named.

The same cleanup runs across many classes. HomeCardItem, GoalToggle, GoalDayOffset, CodedName and others still use dp.Intrinsics. The event and starter classes use dp.s_2 and dp.j_2 instead, and for them the marker-taking constructors need retyping to DefaultConstructorMarker. It's probably worth checking that nothing else still refers to dp. A test should confirm that passing null for either argument to the constructor or to post throws, and that valid input still posts the event.